Product and order images are loaded from storage base URLs that are hardcoded in each screen and adapter, and the hosts differ from place to place. The base should be defined once, so every image points at the same server and a move needs one edit.

In ProductDetailsActivity the banner is loaded with Glide from a literal storage URL with img_path appended. The cart, order, category and order-submit adapters each build the same kind of URL with their own literal, and those literals do not even agree on the host. So images can come from different servers depending on the screen, and pointing the app at another environment means hunting down every copy. I will use HttpUtil.BASE_IMAGE as the one prefix, since HttpUtil already seems to be the home for HTTP configuration. I will not add a per-class constant, which would only move the duplication.

In this activity the change is the import plus one expression. centerCrop, the loading_4b3 placeholder and DiskCacheStrategy.ALL all stay as they are. The constant needs a trailing slash to match the old literals, and I should still check that. The other adapters and the new HeaderAdapter switch to the same constant. A check should confirm the final URL for a sample img_path.